The offerwall list only records when a user clicks an ad. It never records which ads were actually shown. We want ad impressions tracked. Each ad in a list should be queued once until the next send, together with the tab and tag the list was showing. The impression then goes out with the SDK's other pending data, so ad exposure can be measured next to clicks.

Right now DefaultAdListPresenter handles clicks through openAd. That method casts the pager's presenter to BaseViewHolder2 and passes along the ad, tabSlug and selectedTag. Nothing in the presenter reacts to an ad being displayed. I'm adding a trackImpression(ad) override to the presenter. It builds a JSONObject with the ad id, tab_slug and tag_slug and puts it into OfferWallSdk.pendingImpressions keyed by ad.id. I use getOrPut so that the first record wins and repeated binds of the same ad don't overwrite or pile up entries until the queue is flushed. Keying by id is simpler than keeping a list and deduplicating at send time.

The pager contract is also changing. AdListView now declares getPresenter() as an abstract function, and BaseViewHolder2 exposes tabs as a property. So filterAndSort and openAd must switch from the property-style pager?.presenter and getTabs() to pager?.getPresenter() and .tabs. The openAd comment no longer fully applies: getPresenter() is declared to return a BaseViewHolder2, so the cast throws only if pager is null.

One edge case is that an ad first seen on one tab keeps that tab and tag even if it shows up again elsewhere before the send. The list view must call trackImpression when an ad becomes visible, and the interface needs the new method; that still needs a look. A test should check that calling it twice for the same ad leaves exactly one entry with the first tab and tag.